In the image search results fragment, paging gets out of step. After a load-more past the last page, a failed load, or an empty response, the page counter stays advanced. Later loads then skip pages or keep reporting "无数据..". The counter should only move forward when a page actually loads.

Right now the load-more path probably increments `page` before checking it against `totalpage`. When `page <= totalpage` fails, the code shows the "无数据.." toast and stops load-more, but `page` stays one ahead. The other callback branch that only calls `stopLoadMore` leaves `page` advanced in the same way. In the handler's `case 0`, a null `msg.obj` stops refresh and load-more but also leaves `page` as it was. So each failed or empty attempt quietly adds to the counter.

My plan is to step `page` back wherever a load is abandoned, rather than reworking things so the counter only advances on success. The fix stays local and leaves `getList` alone. In the null-result case I only decrement when `page > 1`, so a failed first load or refresh can't push it to zero. A test should pin down that repeated load-more at the last page, and a null response in mid-paging, both leave `page` equal to the last page that actually loaded.